The two filter dialogs on the home screen, the province picker and the age picker, inflate their layout into a local variable called viewAlbert. The name says nothing about what the view is, and a reader has to stop and work out that it is simply the dialog's content view. Other parts of the app have the same problem, with names like rkingView, bidObservable and dataBeanList_. These local names should say what they hold, so the code reads clearly. How the dialogs look and behave must not change.

In HomeFragment, showAddressDialog and showAgeDialog each create a Dialog and inflate a layout, address_dialog or age_dialog, into a local View named viewAlbert. From that view they look up the close icon, the confirm LinearLayout and either the GridView of provinces or the two WheelViews. Then they pass the view to dialog.setContentView, show the dialog, turn off cancel-on-outside-touch and size it through HomeFragmentDialogUtil. Nothing here is wrong at runtime. The name just doesn't match what the variable is, which is the dialog's root content view. So I'll call it dialogView in both methods.

I want both methods to use the same name, because they do the same thing with different layouts. I considered pulling the inflate, show and size steps into a shared helper. But the two methods differ in which views they look up and in their listeners, and this task is about naming, not structure. A helper would widen the change for little gain. I'll also leave the field names gv_address, wheelViewLeft and wheelViewRight alone, since they are fields and are probably used elsewhere in the fragment. The local ImageView and LinearLayout names stay as they are too.

The same cleanup belongs in a few other places. ThanksMoneyPresenterImpl's constructor parameter rkingView should become rankingView. In HomeMemberPresenterImpl, bidObservable should become memberObservable, since it comes from getMemberList. In HnIncomeActivity, returnHnProfit's parameter is named dataBeanList even though it is a whole HnProfit, and that forces the real list to be called dataBeanList_. Renaming the parameter to hnProfit lets the list take the plain dataBeanList name. I need to make sure no shadowing or leftover reference survives in that method, because both old names appear in the same scope.

Every rename is local, either a variable or a parameter, so nothing outside these methods should be affected. The build compiling is the main check. Beyond that, a quick manual pass should confirm that both dialogs still open with their close and confirm controls working, and that outside taps still don't dismiss them. It should also confirm that the income list's paging still replaces the list on page 1 and appends on later pages. No new test is really needed for pure renames.